The test method names in the post-ad tests use underscores to split the subject from the expected outcome, for example postAd_fromTheSideMenu_storesTheAdInItsCategoryAndMyAds. Other test classes in the suite are moving to plain camel-case sentences that read as one statement of behaviour. The post-ad test names should follow the same style so that the suite is consistent and test reports read naturally. What each test checks must not change: only the names should.

The post-ad test class has several JUnit tests named in a method_condition_outcome pattern: postAd_fromTheSideMenu_storesTheAdInItsCategoryAndMyAds, wrongFields_areRefusedWithTheirToolTips, payPerPost_opensThePaymentWithTheCartDetails, packageScheme_postsWithTheChosenPackage and packageScheme_withoutAPackage_opensThePackages. The My Ads tests and the JSON parser tests are getting the same treatment, where names become single camel-case sentences such as myAdsListsTheUsersPublishedAdsInTheChosenOrder. I want this file to match.

Deleting the underscores alone is not enough. A name like packageScheme_postsWithTheChosenPackage has to read as a sentence afterwards, so I add an article and get thePackageSchemePostsWithTheChosenPackage, and thePackageSchemeWithoutAPackageOpensThePackages. The side-menu test turns into a statement about the ad itself: anAdPostedFromTheSideMenuIsStoredInItsCategoryAndMyAds. Where the name already reads well once the underscore is gone, as with wrongFieldsAreRefusedWithTheirToolTips and payPerPostOpensThePaymentWithTheCartDetails, I just join the words. I only touch the names. The bodies stay exactly as they are, including the posting_scheme settings, the package JSON and the Robolectric setup.

The @Test annotations stay, and JUnit finds tests by annotation, not by name, so discovery does not change. Anything that picks tests by name, such as a test filter in the build or a CI configuration, probably does not refer to these methods, but I should still search the project for the old names. No new test is needed. The existing tests should pass unchanged under their new names, which confirms the rename changed nothing else.